The built-in reader classes do not agree on how they reach the shared application logger. Some use `AppLog.log`, others use `AppLog.logger`, and at least one imports `AppLog` from an old package location. The logger is being consolidated under a single constant-style field on `AppLog`, with `AppLog` in its new package. Until every reader uses that one name, the module will not compile. The LFR1115 barcode reader needs to reach the logger the same way as its sibling readers. Every message it logs must keep its exact text and arguments.

Today the LFR1115 barcode reader writes its diagnostics through `AppLog.log`, using `print` for fixed messages and `printf` for formatted ones. There are roughly a dozen of these calls. They cover the constructor (the `TYPE` value), `initReader`, the scan broadcast receiver (each scanned string and the kill after a single trigger scan), the battery receiver, `release`, `onModeCommand` (before and after), `startConstantTriggerScan` and its delayed runnable, `startTriggerScan`, and `stopTriggerScan`. None of them does anything beyond logging, so the reader's behaviour does not depend on the field name. It only has to compile against whatever `AppLog` exposes.

The underlying need is consolidation. The sibling readers do not even agree with each other. The LFR1102 barcode and pistol readers use `AppLog.log`. The LFR1115 tablet reader uses `AppLog.logger` and imports `config.AppLog`, while the new location is `app.device.config.AppLog`. The target is one upper-case field, `LOG`, which probably reflects that it is treated as a static constant holding a `Logger2`. Once `AppLog` offers only that field, every older reference breaks the build. So this reader has to move with the rest rather than on its own schedule.

I considered keeping a `log` alias on `AppLog` so untouched callers keep working. That would preserve exactly the inconsistency this work is meant to remove, and the tablet reader shows a second spelling already crept in. A plain rename at every call site is mechanical, easy to review, and leaves one name to grep for. I also considered routing this reader's calls through a local helper or a cached field. That would make it the odd one out among readers that all reference `AppLog` directly, so I keep the direct static access and change only the member name.

The message text has to stay byte-for-byte identical. Anyone reading these logs, or any tooling that matches them, relies on strings such as "LFR1115BarcodeReader.initReader" and the bracketed mode values. I leave the format strings and arguments untouched. That includes the `%s` used for the integer `TYPE` and battery level, the `%B` flags in `onModeCommand`, and the odd extra indentation on the closing `onModeCommand` log line. I change only the receiver of each call. Whether this file also needs an import adjustment for `AppLog`'s new package still needs a look, because its import block is not among the lines I am editing. The tablet reader clearly does need one.

Beyond this file, every built-in reader that touches the logger has to switch as well. The LFR1102 barcode reader, the LFR1102 pistol reader and the LFR1115 tablet reader are among them, and there are probably more. In places that copy the logger into a local `Logger2` variable before a null check, as the pistol and tablet readers do, only the source of that copy changes. A project-wide search for `AppLog.log` and `AppLog.logger` afterwards should come back empty.

For verification, the decisive check is that the module compiles with `AppLog` exposing only `LOG`. A leftover old reference anywhere fails the build. A useful test would install a capturing `Logger2` as `AppLog.LOG` and drive the reader through construction, a mode command with true and then false, and a simulated scan broadcast. It would assert that the captured lines match the existing messages exactly, including the `iMode` value and the scanned data. That pins down that the rename changed where output goes, not what it says.